The application class's startup code is hard to read and review. Many single-use local variables exist only to be passed straight on, some carry unclear names such as fontana and longBeach, and a few are created or read and then never used. The WebView check compares the SDK level against a bare 28. I want the startup logic expressed directly and readably, with dead locals and the unused import gone, so later changes to ad, analytics and Facebook setup are easier to follow. Runtime behaviour must stay the same.

Right now the application class does a lot of startup work in onCreate and its helpers: the UpdatePrompt listener and callback swap, the WebView data directory suffix, ad provider selection, the open-ad switch config, the config holder wiring, the launch analytics event and the Facebook SDK setup. Much of it goes through throwaway locals. DialogState dialogState and CallbackEntry callbackEntry only exist to be removed from lifecycleListeners and pendingCallbacks. The process lookup casts into pi and then copies it into process. String id, appDelegate, switchService, analyticsLogger, appComponent, serviceContainer, configItem and taggedDelegate are each assigned once and used once. The Facebook block has fontana2, fontana3, flushBehavior and a boolean enabled that gets set to true twice.

None of this is a bug. It is noise, and the unclear names make it look as if something subtle is going on when nothing is. My plan is to inline each single-use temporary into the statement that consumes it. Evaluation order stays the same, because every temporary is computed right before its one use. For example, removing updatePrompt.listener from lifecycleListeners still reads the old listener before the new DialogState is assigned, and the same goes for pendingCallbacks and updatePrompt.callback.

Two locals are never used at all. MultiCallback callback = new MultiCallback(9) is built and dropped, and AppEventsLogger previousLogger reads FacebookLoggerHolder.logger and ignores it. I intend to delete both, along with the MultiCallback import, which then has no users. Before I do, I still need to confirm that the MultiCallback constructor has no side effects such as registering itself somewhere. I also want to check that reading FacebookLoggerHolder.logger is not the first access that triggers that class's static initialisation before FacebookSdk.sdkInitialize. Probably neither matters, since the holder is written a few lines later anyway, but that is the one place where deletion could shift ordering.

I prefer this to a broader restructuring, such as extracting the ad and Facebook blocks into their own methods. That would make the change much harder to check for behavioural equivalence. Keeping each statement in place and only folding temporaries means a reviewer can match every call one to one. I am deliberately leaving the locals that are used more than once, like unityAdProvider, newLogger, companion and configItem1. For the SDK check I am replacing the literal 28 with Build.VERSION_CODES.P, which is the same value and says what it means. The surrounding getProcessName and setDataDirectorySuffix logic stays as it is.

Edge cases are mostly about ordering and nulls. If updatePrompt.listener or updatePrompt.callback is null on first launch, remove is called with null, exactly as before. In the emulator path the placement id is still set to an empty string after the delegate is switched to UnityAdProvider. FacebookSdk.setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled still receive true, in the same order. Analytics.logEvent still gets this and the same "sdk_app_launch" event name, and only when AnalyticsSession.launched was false.

No other file should need to change. A test, or at least a careful manual run, should confirm a few things. On a cold start, the delegate is UnityAdProvider with an empty placement id on emulators and AdMobProvider otherwise. The config holder ends up with a non-null logger, component, service and item, and updatePrompt.configHolder wraps it. FacebookLoggerHolder.logger and BillingEvents.appEventsLogger point to the same new logger. The launch event fires once per process. On API P and above, a secondary process still gets its WebView suffix set.